The request helpers used for smart configuration, both the per-device one and the group one, are being moved from returning a Single to returning a Maybe. The click listener that submits the smart configuration (and adds time slots in mode 0) still expects a Single, so it no longer fits. Submitting a config should keep working on both paths. The device path should report success and failure through the activity's mode-2 callbacks, and the group path through its mode-3 callbacks. A failed request must not escape as an unhandled error, and subscriptions must still be tied to the activity's lifecycle.

Today, when groupId is -1, the listener takes the Single from DeviceRequests.setSmartConfig and wraps it twice in doOnSubscribe/doOnSuccess/doOnError layers. The first layer calls SmartConfigCallback(activity, 2) on success. The second calls SmartConfigDetailConsumer(activity, 2) on error. The result is converted to an Observable through SingleToObservable, in a local oddly named `completable`, and subscribed with a bare subscribe() through the activity's autoDisposeConverter, cast to SingleSubscribeProxy. For any other groupId, GroupApi.setSmartConfig is passed through RxAdapters.autoDispose(activity) and subscribed with the mode-3 success and error consumers.

Once those request methods hand back a Maybe, the Single operator classes and the SingleSubscribeProxy cast are wrong. The simplest correct move is to rebuild the same shape on the Maybe side. MaybePeek takes onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose in one operator, so each old three-layer Single wrapper becomes one MaybePeek. I keep the ordering: start callback on success in the first peek, finish consumer on error in the second, and empty consumers and Functions.EMPTY_ACTION everywhere else. I could call the fluent doOnSuccess/doOnError on Maybe instead, but the rest of this code builds operator instances directly. The sibling listeners being converted at the same time, ItemClickListener and ToggleCheckListener, use the same MaybePeek plus MaybeOnErrorComplete pattern, so I stay consistent with them.

The bare subscribe() needs care. After the error consumer has run, I don't want the error to reach the global RxJava error handler, which probably happens with a subscribe() that has no onError. Wrapping the chain in MaybeOnErrorComplete with Functions.alwaysTrue() turns every error into a plain completion once SmartConfigDetailConsumer has seen it. That keeps the old intent of subscribing fire-and-forget through autodispose, now cast to MaybeSubscribeProxy. The group branch only needs its type and proxy cast changed, because it already passes both consumers to subscribe.

There is one new edge case. A Maybe can complete empty, and then neither the mode-2 nor the mode-3 success callback fires, and neither does the error one. If those callbacks dismiss a progress indicator or close the screen, an empty result would leave the UI waiting. Whether the request layer can actually complete empty still needs a look. The imports also change: the Single operator imports go, and Maybe, MaybePeek, MaybeOnErrorComplete and MaybeSubscribeProxy come in. Every other caller of these request methods has to move too. Some of them are in the same batch, for example ToggleCheckListener, which now takes a Maybe from DeviceRequests.updateSmartConfig.

A test should pin down several things. A successful device request invokes SmartConfigCallback with mode 2 exactly once. A failing one invokes SmartConfigDetailConsumer with mode 2 and reports nothing to the global error handler. The group path routes to the mode-3 callbacks. An empty completion triggers no callbacks and throws nothing. Disposing the activity's lifecycle scope cancels an in-flight request.